The main screen keeps polling for a GPS fix forever, every 1.5 seconds, when the user has not granted location permission. The polling also keeps running after the activity is gone. It should poll only while a location permission is held, and it should stop when the activity is destroyed.

A related problem sits in address validation. When the request fails, or comes back unsuccessful, the delivery switch is not updated. The stored "can deliver to address" flag is also left stale, and a failure with no message can crash the log call. Failed validation should leave the switch and the flag in a consistent "cannot deliver" state.

Right now checkGpsAddress creates a GetGPSAddress and then posts checkLatLong on a fresh Handler after 1500 ms. checkLatLong starts the service once both Constants.lat and Constants.lng are set. Otherwise it falls into a plain else and calls checkGpsAddress again. Without a location permission the coordinates probably never arrive, so this loop never ends. Each pass also builds another GetGPSAddress. Because each pass uses a new anonymous Handler, nothing cancels the pending runnables, and they outlive the activity.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so anything still queued is dropped. I'll also guard the retry branch with ActivityCompat.checkSelfPermission, checking for either fine or coarse location. If neither is granted, the loop simply stops. I'm not adding a retry counter. The real trigger is the missing permission, and a cap could cut off a slow but legitimate fix.

One edge case: if permission is granted later, something else has to restart checkGpsAddress. The permission result handler probably does that, but it still needs a look. The javadoc should say that polling now depends on the permission and on the activity's lifetime.

In the validate-address callback, the non-successful branch already saves KEY_IS_ORDER_CAN_BE_DEL_TO_ADD as false but never calls setSwitchToggle. I'll add that call. onFailure currently only logs t.getMessage(), which can be null and would make Log.i throw. I'll wrap it in String.valueOf, save the flag as false, and call setSwitchToggle.

Tests should cover four things. With no permission granted, checkLatLong schedules no further callbacks. After onDestroy, no pending callbacks remain on the handler. A network failure, including one whose message is null, leaves the flag false and refreshes the switch. An unsuccessful response refreshes the switch too.